Pinch-to-zoom on the graph view now casts the renderer's axes to a type that no longer exists. The chart classes have been renamed and consolidated, with axes now being `ChartAxis`. The gesture handler needs to follow suit so the project compiles and zooming still scales both axes and notifies the zoom/pan listener.

The scale-gesture branch in DispatchHolder works out per-axis step counts from the view's width and height, scaled so the longer side gets 20. It casts chartRenderer.xAxis and chartRenderer.yAxis to AxisRange, calls zoom(scaleFactor, steps) on each, then runs graphView.onZoomPanListener if one is set. The chart code is being reorganised: layers now extend ChartLayer, series are ChartDataSet, and elsewhere, such as PlotBuilder and TaskDispatcher, the renderer's axes are cast to ChartAxis. The AxisRange cast is stale and probably no longer compiles.

The smallest correct fix is to cast both axes to ChartAxis and leave the arithmetic and listener call alone. I could move the zoom logic onto the renderer itself, but that widens the change for no benefit. I still need to check that ChartAxis has a zoom(float, int) method with the same meaning. A test should confirm that a pinch changes both axis ranges in the width/height proportion and fires the listener exactly once.